Each time a field is submitted, the stored current tag loses its last character, even when there is no trailing comma. A tag like "a,b," should end up as "a,b", and later submits should leave it unchanged instead of eating into the real tag text.

In FieldHandlePresenter, the submit path checks whether dataManager.currentTag is non-empty and, if so, cuts off its last character and writes the shorter value back. The intent is to strip a trailing separator such as the comma in "a,b,". The check never looks at what that last character is, though. A first submit turns "a,b," into "a,b", a second into "a,", and a third into "a". The tag erodes with every submit.

The fix is to trim only when the tag ends with a comma, which makes the step a no-op on a tag without a trailing comma. Because the value is written back, I want a guard and not a different slice. A single trailing comma is removed per submit, so "a,b,," would become "a,b," and then "a,b" over two submits. An empty tag is left alone by the new condition too. The comment needs to say the same thing. A test should submit repeatedly and check that "a,b," settles at "a,b" and that "a,b" never changes.